Downloaded band sport data has no way to be stored as a whole: each day and its item rows cannot be saved together. BandDownloadWork needs to persist a batch of sport days with their items in one transaction, so a sync never leaves days without their items.

Today BandSportDao lets DeletionSync callers delete sport entries by user and timestamp range, and delete training records inside a Room transaction. Nothing inserts a list of BandHealthSportWithChild. I will declare a suspend insertSportRecords(data) on DeletionSync and implement it the way the neighbouring write methods run: a DaoWriteCallable handed to Tg.a_2.F, matching insertSleepRecords in SleepDao. I will not use withTransaction with a DispatchFunction index. Inside the callable I flatten the records into a list of SportEntity days and a list of SportChildEntity items, then write the days first and the items after, so every child row follows its parent.

The adapter names are confusing. deleteAdapter is the one that writes SportChildEntity rows. I should confirm that both it and insertAdapter compile to INSERT OR REPLACE, because the comment will claim that. A record whose item list is empty still adds its day and nothing else. An empty input list ends up calling h with empty lists, and that probably does nothing.

A test should insert several records, then check that every day and every item is present. It should re-insert the same records and check they are replaced, not duplicated. It should also force a failure partway and check that nothing was committed.